When a project update finishes, the after-update generation starts but is never wrapped up. Report templates are not applied and marked done, the user interface is not told that generation has finished, and the stored project info is not refreshed. The result is stale report output and a UI that waits for a completion signal that never comes. Every path that ends an update, whether normal, resumed or stopped, should finish the generation step the same way, so reports and project info match the finished update.

In several places where an update ends, the code calls Application.GenerateAfterUpdate and then goes straight on to userInterface.FinishedUpdatingCurrent. These include the branch after the data gatherer is released, the non-stopping else branch near UpdateState.setUpdating, and the two "ShowUI and userInterface != null" spots. None of them calls finishGeneration afterwards. The step that applies templates with applyTemplates(false), reports FinishedGeneratingCurrent and calls updateProjectInfo is therefore probably never reached after an update. I'll add finishGeneration right after each GenerateAfterUpdate call, under the same condition, so generation completes before the UI hears that the update is done. The existing guards stay as they are. In the data-gatherer path it still runs only when the UI is shown and the update is not paused, and clearBusy still comes afterwards.

The method that does this wrap-up checks and notifies a `ui` reference instead of the project's `userInterface` field, which every other call site here uses. `ui` is probably not set on these paths, so the "finished generating" notice would be skipped silently. I'll switch it to `userInterface`. I'm choosing to call the existing finishing step rather than move its work into GenerateAfterUpdate, because that lives in Application and may have other callers that should not apply templates twice. I still need to check whether anything else already calls finishGeneration after GenerateAfterUpdate, since a double call would apply templates and update project info twice.

A test should run an update to completion and check three things: the project's templates are applied, FinishedGeneratingCurrent reaches the UI, and project info is updated. The paused path should skip all of this. The related report tests, such as a wizard-made backlinks template being stored and written, should keep passing.